When MaxHeightRelativeLayout sits inside a parent that measures it with an unspecified height, such as a scrolling container, the max height is ignored and the layout grows past it. The cap should hold no matter how the parent measures.

Right now onMeasure clamps the height spec size to maxHeight in each mode and then rebuilds the spec with the same mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED it does not. The size is clamped only if it exceeds maxHeight, and even then the rebuilt spec is still UNSPECIFIED. RelativeLayout's measurement then treats the size as a hint and not a limit, so the children lay out at whatever height they want.

My fix is to convert UNSPECIFIED into AT_MOST with maxHeight as the size, whatever size came in. The incoming size is usually 0 or meaningless in this mode, so the old size check is pointless anyway. Making the spec EXACTLY would force maxHeight even when the content is smaller, and AT_MOST avoids that. Once the mode is AT_MOST, the existing AT_MOST branch is skipped because the size is already no more than maxHeight. I'll also update the comment about keeping the mode.

A test should measure the layout with an UNSPECIFIED spec and tall content and check that the measured height is at most maxHeight. It should also check that short content keeps its natural height.